The team attendance page test checks only the late list rows and the count figures. It never checks the header text above the late list or the empty-state text. A regression that shows the wrong month, drops the permission hint, or leaves the empty message visible over real rows would go unnoticed. The test should pin these down.

The team attendance test in AttendancePagesTest opens the team fragment, reads the late list rows ("王小明", "迟到4次", "常迟到") and the rvCount figures, and stops there. The other texts on that page are not covered. These are the month label in tvLateDate, the hint in tvStateHint, and tvStateEmpty, which should stay hidden when the late list has rows. I want the same test to pin all three, because they are what a user reads first.

I'll take the expected month from the test's existing `now`, formatted as "yyyy年MM月". Hardcoding a date would break across months. For the hint I'll compare the exact string "迟到3次以上的前十位，仅有查看权限者可见". For the empty view I'll use isShown rather than visibility alone, since isShown also fails if a parent is hidden. A small lambda over requireView().findViewById<TextView> keeps the three lookups short, and TextView needs importing. Since the served data has a late row, the empty text must not show.